When a connected audio call is switched to video, by either the agent or the customer, nothing happens on the app side today. The handler for an opened video is empty, so the call never moves to the video screen. This path also has no test, even though the audio and background call flows each have one. The app should open the connected video screen when video starts, and it should return to an audio screen when the agent closes the video. That round trip needs to be covered by a flow test.

In the shared base class for call-flow tests, the steps that get to a connected audio call are not shared. They are call out, wait for AudioAdvertisementActivity, have the gateway answer, build AudioCallActivity, answer on the far side, and wait for connection. The background test spells all of this out inline. The audio test does most of the same steps with extra checks in between. Each of them digs the ReactContext out of the ReactRootView under android.R.id.content by hand. The audio test also keeps a private lastEvent that indexes the emitted-events list and fails if the list is empty. A new video-switch test would be a third copy. So I'm moving these into CallFlowTestBase: connectedAudioCall(callId), script(screen) and lastEvent(screen). lastEvent returns the event name, or "" when no event has arrived yet, so await conditions no longer need their own emptiness check.

The connected wait now checks for "callConnected" specifically, not just any event. That makes the background test stricter. The agent number the helper answers with is fixed at "4001", while the background test answered with "4007". That test does not appear to depend on which agent answers, but this is worth a quick check. The audio test keeps its own steps because it asserts the queue screen closes in the middle. It only swaps to the helpers. Where it reads a payload value, it still goes to the raw event list, since lastEvent returns only the name.

On the product side, MainActivity.onOpenVideo starts VideoCallAdvertisementActivity with the callInfo and video_call_state 2. It uses the new-task and no-animation flags. The new test should cover the whole round trip. The agent asks for video and the customer rejects. Then the customer asks and the agent accepts, which should start the video screen in state 2 with the controls visible and the remote view attached. The agent then closes the video, which should start a new AudioCallActivity carrying connectedTime and should clear the local view. Hanging up should drop the call and finish the video screen.